In the employee UI tests, the shared helper that opens the signed-in member's home screen is called plain `home()`. At call sites it does not say which home it opens, and the app has more than one home screen. The test base also has a per-test setup step that flips a private ButterKnife flag through reflection so that taps are accepted. That step is fragile and does not belong in this base. The helper should have a name that makes the employee-side home obvious, and the test base should carry no tap-enabling setup of its own.

Right now `EmployeeTestBase.home()` builds the `HomeActivity` role chooser. It waits for the `EmpHomeActivty` the chooser starts, then waits until the booking list has come in. The order tests call it in several places: the paging test, the empty-list check, search, exception orders and statements. The work tests also use it. The bare name reads badly next to `HomeActivity`, which is the chooser and not this screen. So I'm renaming the helper to `workerHome()` and updating every caller in both test classes. The body and its waits stay as they are. It still covers members signed in with either rule, so the empty-list check after `signIn(1, ...)` and the install-order tests keep using it unchanged.

The base also has an `acceptTaps` method annotated `@Before`. It uses reflection to set `DebouncingOnClickListener.enabled` back to true, because a looper reset between tests could leave ButterKnife ignoring every tap. It depends on a private field name in a library, and it is specific to this base. I'm removing it together with the now-unused `org.junit.Before` import. Before I drop it, I still need to confirm that whatever lets taps through is in place elsewhere. That is probably the shared test base or the `tap` helper. Without that, tests run after an earlier test's tap would silently stop responding.

A rename alone needs no new test. What matters is that the existing suites still pass when run together in one JVM, and not only one at a time. That way the debounce problem would show up as a tap doing nothing, for example `exceptionOrder` not filling the exception list or `checkOrder` not starting its activity, if the removal left a gap.